The unzip helper in AppUtils still refers to the old name of the zip progress interface nested in ExtractPublicationService. Since that interface is being renamed to ZipProgressReporter, the helper must use the new name so the project compiles and zip progress reporting keeps working.

In AppUtils, the unzip loop casts its callback to ExtractPublicationService.ExtractProgressListener after each entry and calls onZipEntry with the ZipEntry. The accompanying comment warns that a callback of any other type throws ClassCastException after the first entry. The nested interface now goes by ZipProgressReporter. It is a pure rename, so the import, the cast and the comment need to follow it. I'm keeping the cast and the onZipEntry call exactly as they are. Tightening the callback's declared type would be cleaner, but it would change the method signature and every caller, and that is outside this rename.

Other users of the old name probably exist, such as the service itself and whatever passes the callback into this helper. Those still need a look. A test should unzip a small archive through a ZipProgressReporter and check that onZipEntry fires once per entry.